In the forgot-password phone number screen, some local variable names don't say what they hold. The country-code spinner's list is called `categories`, which looks copied from an unrelated example. The SMS permission check uses `returnCode` for the send permission and the misspelled `smsReceiCode` for the receive permission. Please rename these so the names match their contents. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `setSpinnerForCountryCode`, the code builds a list of the strings "966" and "91 " and passes it to an `ArrayAdapter` for `spinnerCountryCode`. The list is named `categories`, which says nothing about country codes. I'll rename it `countryCodes` in its declaration, both `add` calls, and the adapter constructor argument. I'm keeping the values exactly as they are, including the trailing space in "91 ", because changing them could affect how the selected code is read elsewhere. That would go beyond a rename.

In `checkSmsPermission`, `returnCode` holds the result for `SEND_SMS`, while its neighbours are already named `smsReadCode` and `smsReceiCode`. I'll rename the first to `smsSendCode` and fix the second to `smsReceiveCode`, so all three follow one pattern. The separate declaration and assignment of the send code could be merged, and the if/return-false/return-true could be collapsed into a single boolean expression. I'm leaving both alone so this stays a pure rename and is easy to review. The condition must still return false if any one of the three permissions is not `PERMISSION_GRANTED`.

All of these are locals, so nothing outside the two methods needs to change. Existing tests should pass unchanged. If a test is added, it would check that `checkSmsPermission` returns true only when send, read and receive are all granted, and that the spinner still offers the same two entries in the same order.